When the splash ad's skip countdown reaches zero, the app should leave the splash screen and open the main screen. The code that handles the end of the countdown still expects the old splash adapter type. The splash show and error paths already use MobiusSplashAdapter. All splash callbacks should agree on one adapter, so the end of the countdown reliably reaches the SplashAd.

Right now SkipFinishRunnable.run casts splashView.controller to SplashAdAdapter, reads its ad field, casts that to SplashAd and calls jumpToMain. AdShowTask and RenderErrorTask already treat the host's listener as a MobiusSplashAdapter. The controller on the splash view is probably that same adapter, so the old cast would likely fail at the moment the countdown ends. I could keep both adapter types, or add an instanceof branch. I'd rather settle on MobiusSplashAdapter alone and give it one field name, listener, that holds the SplashAd. The class comment here also needs to name the new adapter.

This is not a one-file change. SkipClickListener, SkipCountdownUpdater and AdClickRunnable cast to SplashAdAdapter too, and all need the new adapter. AdShowTask and RenderErrorTask read adListener and must move to listener. RenderErrorTask's call changes from onError to onAdError. A manual skip and the countdown end could both fire. SkipClickListener stops the countdown first, and SplashActivity.goNext only opens the main screen while its opened flag is false. A test should check that when the countdown finishes, jumpToMain is called on the SplashAd behind the adapter, and that the main screen opens exactly once.